The editor's line-number column is held in a field called lineNumberWrapView. It is bound to the editor_line_numbers view and has nothing to do with line wrapping. The misleading name invites confusion with wrapPanel and the viewer's line numbers. It should be named for what it holds, consistently everywhere it is used.

In BaseViewerActivity, lineNumberWrapView is assigned from R.id.editor_line_numbers, next to lineNumberView for R.id.line_numbers and editorView for R.id.editor. SetEditorTextRunnable writes the numbered column into it just before it sets editorView's text, and LineNumberTask's Javadoc and the ScreenXmlViewerTest edit test refer to it too. The "Wrap" in the name matches nothing it does. It only reads as a link to wrapPanel or the wrap-lines button. Renaming it to editorLineNumberView matches the resource id and pairs it with editorView.

This is a pure rename: the field declaration, its findViewById binding, every reader, and the comments and doc that mention it. I'll do it as a field rename across the project so no other caller is missed, since other files probably reference it. The same cleanup gives selectionStart and selectionEnd, which hold colors, the names textColor and backgroundColor in the color listeners. Behaviour must stay identical, so the existing test that asserts "1 :\n2 :\n3 :\n" on the editor line-number view should pass unchanged apart from the field name.